The top movers polling request builds its feed URL with a redundant empty-string prefix in front of the server base URL. This is leftover noise that is repeated across the app's request builders. The request should read cleanly while sending exactly the same URL as before.

In WatchRunnable the URL passed to executeOnExecutor starts with "" + AppSettings.serverBaseUrl. I take the leading empty string to be a trick for forcing string concatenation. It isn't needed here, because the very next operand is concatenated with "feed?FromActivity=", which is already a String. Dropping it yields the same string. That holds even if serverBaseUrl were null: Java would still render "null" before "feed", just as it does now. The encoded FromActivity, SESSION_ID and abc values, userid, usercode and the Type=Recieve parameter stay exactly as they are, including that spelling, because the server probably expects it.

The same cleanup belongs in the subscribe request in MoversSymbolResultHandler. It also goes with the wider tidy-up of redundant casts and throwaway locals elsewhere. I'm not reshaping the URL into a StringBuilder the way IndicesRefreshTask does, because that would be churn with no gain. A test should assert that the produced URL string is byte-for-byte identical to the one built before this cleanup.